In the trial, deleting a book from the shelf removes the full version's book files instead of the trial's own, so stale trial entries linger and the full version's data can be lost. Failed saves of book data, first-time book data and rally data are also reported as successes. Deletion should only touch the current edition's files, and save failures should be reported to callers.

The delete routine decrements mBookNum and deletes BOOK_DATA + id + ".inf". It then removes the entry from mBookData, appends a blank BookData so the list stays at BOOK_MAX_NUM, and resaves each later book at its new index, deleting the file at i+1 each time. Those names are always built from BOOK_DATA. The comment describes only the full version's shBook files, but saveBookData probably already writes separate shBookTrial files under core.isTrial(), so I'll confirm that. In the trial, the resave lands in the trial files while the deletes hit the full version's shBook files. I'll choose the prefix once, BOOK_DATA + "Trial" when core.isTrial() is true and BOOK_DATA otherwise, and use it for the first delete and every delete in the loop. The prefix should stay identical to whatever saveBookData uses, or the two will drift again.

Separately, the catch blocks in the book-save and first-time-save methods return true after logging a failure, so callers can never tell anything went wrong. The same mistake exists in RallyData's load and save, so I'll make all of them return false. Callers that ignored the result may now take a failure path, and that path still needs a look. A test should delete a middle book in trial mode and check that only trial files shift and shrink while the full-version files stay untouched. It should also check that a forced write error returns false.